The stub trading server lets a margin login place a 融资买入 order, but the 融资融券查询 screens are not covered. 资产查询 should show the credit account's figures, 当日委托 should list a margin buy that is still waiting as 已报 and 可撤, and cancelling it should mark it 已撤, clear the financing debt it created and leave cash as it was. Without this the margin query and cancel flow cannot be tested end to end. The over-repayment case should also confirm that cash is left untouched.

The stub already accepts a margin buy under 融资融券委托 → 融资买入. The debt is booked when the order is submitted: a 1000-share order at 10.00 leaves data.money.debt(false, "") at 1000000, even when the price is below the last price and the order only waits. I probably still need to check how the stub answers the requests behind 融资融券查询 → 资产查询 and 当日委托 for a credit account. I also need to check whether a cancel request for a margin order releases the booked debt. Since the debt is taken at submission, the cancel path is where it has to be given back. The other choice, booking debt only on a fill, would break the existing expectation that debt appears at once, so I keep debt at submission and undo it on cancel.

Whatever server-side handling is missing has to answer the credit asset query with one currency row. That row carries the totals, available funds and credit limits. It also has to list the waiting order with its code, side, price, quantity, status and cancel flag, and on cancel set the order's status to 已撤 and reduce debt(false, "") to 0. Cash must stay at 10000000 throughout, because a waiting order moves no cash. The earlier repayment test, where the amount exceeds the debt, should also state that cash is unchanged, so that a rejected repayment cannot quietly change it.

The new test logs in with margin and places the below-market buy. It then checks the asset row exactly, and checks the order row by its code, side, price, quantity, status and cancel-flag columns. To open the order detail it finds the TableBase and selects the first row through d.m_nSelIndex. It then sends KEYCODE_DPAD_CENTER to onKeyUp, waits for 撤单, and confirms the two dialogs. Finally it checks that the last order is 已撤, that the debt is back to 0, and that cash is unchanged.